The game-test helper that fetches a loot table by path is named as if it only handles entity tables. It is also used for the Null Void fortress chest table, and a comment at that call site has to explain that the name is misleading. Anyone reading or adding loot checks gets the wrong idea of what the helper accepts. It should be renamed so the name honestly covers every loot path it resolves, chest tables included. All existing loot checks should keep behaving exactly as they do now.

Right now `entityLootTable(helper, lootPath)` builds a `ResourceLocation` in the "bentenmod" namespace from whatever path it is given. It then asks the server's loot data for a `LootDataType.TABLE` element with that id. It returns null when nothing matches, and its Javadoc already says it works for any loot path. Nothing in the body is specific to entities; it only adds the namespace prefix. The name says otherwise, though. The chest check `nullVoidFortressChestLoot` passes "chests/null_void_fortress" and needs an inline comment to justify using an "entity" helper.

The fix is to rename the helper to `lootTable`. I considered two alternatives the code suggests. One is a separate chest helper. The other is making callers pass only the suffix and having the helper prepend "entities/" itself. Both would either duplicate identical lookup logic or change the contract that callers pass the full path, which the chest call depends on. A plain rename matches what the method already does and what the Javadoc describes. While I'm in the method, I'll also inline the temporary `lootId` variable into the `LootDataId` construction. That is purely cosmetic.

There are four call sites to update: the Kraab, Vilgax, Zs'Skayr and Null Void fortress chest checks. The method is private, so no other file can reference it. Once the name no longer implies entities only, the comment in the chest check about the prefix becomes somewhat redundant. I can leave it or trim it, but it isn't wrong. The null-return behaviour stays as it is, and each caller keeps its `assertTrue` followed by an explicit null guard.

No new test is needed because this is behaviour-preserving. The existing game tests themselves pin it down. All three entity loot checks and the chest loot check should still find their tables, and each should still fail with its "loot table is missing" message if an id doesn't resolve. The main thing to confirm is that the file compiles with every reference renamed.